The mshtml wrapper for IHTMLElement offers public constructors taking a CLSID and class context, or a raw IUnknown. That suggests an element can be created or wrapped on its own, but elements only come from an existing document. The public surface should be narrowed so these misleading entry points are gone.

IHTMLElementImpl has a protected constructor taking an IUnknownImpl. It also has three public ones that forward to IDispatchImpl: one taking an IUnknown, one taking a CLSID and ClsCtx, and one taking a CLSID, an outer IUnknownImpl and a ClsCtx. The CLSID forms imply that CoCreateInstance-style creation works for an HTML element, which it does not. The public IUnknown form invites wrapping arbitrary pointers instead of getting elements through the document API. I'm dropping all three and keeping the protected IUnknownImpl constructor, which clone and the internal wrapping probably depend on. The IUnknown, CLSID and ClsCtx imports then become unused and go too. I'm trimming IHTMLWindow2Impl and IHTMLDocument2Impl the same way, though the document keeps its public IUnknown constructor and also loses its public no-argument one.

Because this removes public API, any caller that builds an IHTMLElementImpl through these constructors stops compiling. I still need to search the project for such uses and move them to the remaining paths. A test should confirm that wrapping through the protected constructor and cloning still yield an object whose getIID returns the IHTMLElement IID.